DeviceDetail's generic fields are being used for device data. iconUrl holds the device type, status the zone id, description the state JSON, and subtitle the name, so readers have to know the mapping. Curtain-switch bind detection and the other callers should read the device's real fields so the meaning is clear and stays correct.

Right now isCurtainSwitchBound builds its type key by joining getIconUrl() and getStatus(). It then checks isCurtain and supportBind on that key. If both pass, it parses getDescription() as DeviceStateRecv. The key really means device type plus zone id, and the description is really the stored state JSON. Other callers use the same mapping: H5SendData, BaseDeviceItemHelper, DeviceUtils and SceneAddActivity. The fix here is to switch this method to getDeviceType() + getZoneId() for the key and getContent() for the state, matching the same renames in those other files. I am not adding a local helper that wraps the old getters, because that would keep the confusing mapping alive.

The key must keep exactly the same form: type then zone id, plain string concatenation. Otherwise the DeviceTypeUtils lookups stop matching. That includes a null part turning into the text "null". A test should check that a curtain device with bind support is still detected, and that its state JSON parses from content. Writers such as saveState now store the JSON through setContent, so reader and writer must agree. Any DAO or storage mapping behind these fields still needs a look.